The three stream adapters each read feed items through their own field names. This adapter says postMode, youTubeImgUrl, youTubeVideoId, authorVerified and myShare, and the other adapters use different spellings again. The item data is now parsed into one shared model named after the item JSON keys, and all adapters are to render from it. This adapter has to read that model so it builds against it and shows the same content as before. That covers the anonymous flag, the public or followers label, the YouTube preview, repost author details, verified badges and the share icon.

Right now the row-binding code in this adapter takes every value from item fields with its own spellings. The access mode comes from postMode: a value of 1 shows the anonymous flag, and any nonzero value labels the row as a followers post. The YouTube block is gated on youTubeImgUrl and opens youTubeVideoId from both the thumbnail and the play button. The repost header reads rePostAuthorUsername and rePostAuthorVerified. The author badge reads authorVerified, and the share icon checks myShare. None of this is wrong on its own terms. The trouble is that the sibling adapters name the same data differently (youTubeVideoImg and youTubeVideoCode in one, rePostText and likedByMe in another), so there is no single item type they can all share.

The cause is that each adapter grew its own idea of the item. The new shared model takes its field names straight from the JSON keys: accessMode, youtubeImageUrl, youtubeId, rePostUsername, rePostVerified, verified, shared, plus rePostAuthorName, which this adapter already uses under that name. Once the adapter probably binds that class, the old names simply stop resolving. So the job here is a straight rename of each read, with no change to behaviour.

I could keep the old names alive, for example as aliases or getters on the model, and leave this file alone. But that would carry the three vocabularies into the shared class, which defeats the point of unifying it. Renaming at the call sites is small, mechanical and easy to review. I keep every condition exactly as it is: accessMode == 1 for the flag, accessMode != 0 for the followers label, the null and length check on the YouTube image URL, and the == 1 checks on both verified badges.

There are a few edge cases. The model's comment says a missing key leaves "" or 0, so the null guard on youtubeImageUrl becomes redundant but does no harm. shared is declared as a Boolean, so I keep the outer null check before unboxing it. Both branches of that check set ic_menu_share, which I leave untouched. The repost username still gets the "@" prefix. The other adapters receive the same treatment, and any further adapter or listener that reads old field names, such as whatever builds the item or passes it through intents, still needs a look so that nothing is left on a removed name.

A test should bind rows whose accessMode is 0, 1 and some other nonzero value. It should assert that the anonymous flag appears only for 1 and that the followers label appears for every nonzero value. It should assert that tapping the YouTube thumbnail or the play button opens youtubeId, and that the container is hidden when youtubeImageUrl is empty. Finally, it should check that both verified badges follow verified and rePostVerified, and that a null shared leaves the share icon alone without crashing.